The layout style code, and several gallery, grid, download and view API classes, are full of casts the compiler does not need: casts on `null` defaults passed to `JsonHelper.optArray` and `JsonHelper.getString`, and a cast on the result of `ViewStyle.clone()`. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

Today `LayoutStyleManager` passes `(JSONArray)null` as the default to `JsonHelper.optArray` when it pulls the content array out of the player and video objects and reads "props". It passes `(String)null` to `JsonHelper.getString` for "onSuccess". When it copies the style map, it casts `value.clone()` back to `ViewStyle`. The casts on `null` only matter if the helper has overloads that a bare `null` could make ambiguous. So before I drop them, I still need to confirm that `optArray` and `getString` each resolve to a single candidate with a bare `null` third argument. The clone cast is only redundant if `ViewStyle.clone()` already declares `ViewStyle` as its return type. I'll check that too, because with an `Object` return the put into the copy map would no longer compile. The `(ViewStyle)src.get(key)` cast stays, since the map lookup itself is untyped.

The same cleanup applies in the other classes that call `getString(..., (String)null)`, and in `DownloadItemAdapter.getItem`, where casting to `DownloadTask` is pointless because the method returns `Object`. I'm removing the casts one by one rather than changing the helper signatures, so that no callers are affected. Nothing changes at runtime, so the real check is that the project compiles with no new ambiguity errors. I also want existing behaviour to hold: a missing key still yields `null`, and the content array is still removed from the player and video objects.